The static mapping helpers in DraftRepository take the repository as a parameter called `this$0`. That name is unclear and makes the nine helpers harder to read than they need to be. Sibling classes are being cleaned up the same way, among them SignedDocumentRepository, OriginalDocumentRepository, MultiBannerViewModel and RalvaVikProvider. I'd like DraftRepository's helpers to give that parameter a plain, descriptive name that matches those classes. Behaviour must not change: every helper should still turn the incoming list into draft documents through the repository's draft mapper. The point is readability and consistency across the codebase.

Today DraftRepository has nine private static helpers: mapOldestDrafts, mapOldestDraftsWithin, mapOldestDraftsInRange, mapLatestDrafts, mapAllLatestDrafts, mapLatestDraftsInRange, mapLatestDraftsWithin, mapAllOldestDrafts and mapDraftDocuments. Each takes a DraftRepository called `this$0` and a List called `it`, and returns `this$0.draftMapper.toDraftDocuments(it)`. The doc comment above them already says they are static, take the repository explicitly, and all do the same conversion. The only problem is the unclear first parameter name. I'll rename it to `repository`, which is the name SignedDocumentRepository and OriginalDocumentRepository use for their equivalent helpers.

The comment invites collapsing the nine identical bodies into one helper, or making them instance methods. I'm not doing either. Both would mean touching whatever calls these helpers, which are probably the query methods earlier in the class, though that still needs a look. The sibling repositories keep one helper per query, so merging here alone would break the symmetry this cleanup is meant to create. A parameter rename is local to each method body. Callers pass arguments by position, so they should need no edits, but I'll confirm how each helper is referenced before finishing.

Unlike RalvaVikProvider, these helpers have no checkNotNullParameter calls, so there is no message string to keep in step with the new name. I'll leave `it` alone for the same reason the sibling classes do. I also won't touch the mapper call or the return type; each helper should still return whatever `draftMapper.toDraftDocuments` gives back.

No new test is strictly needed, because the compiled behaviour is identical. The existing repository tests should still pass, and any test for these paths should pin down that each query returns exactly the mapper's output for its input list.